The axis flag that says whether interactive zooming and translating may change an axis is called `H`. The name says nothing, so the drag and zoom handlers are hard to read and the class doc has to explain it. The flag should carry a name that matches its meaning and its `isEditable`/`setEditable` accessors. Behaviour must not change.

Today `JCAxis` holds a package-private boolean `H`, defaulting to true, and documented as whether the interactions may change the axis. `isEditable` and `setEditable` just read and write it. `TranslateHandler` checks `horizAxis.H` and `vertAxis.H` in two places: when it turns a drag into a percentage step and when it calls `translateStart` on the chart. `ZoomHandler` tests `dynAxis.H` and `dynOtherAxis.H` before converting pixel positions to data. The cryptic name is the only problem. The class comment of `TranslateHandler` even mentions "its H flag".

I'll rename the field to `editable`, which matches the public accessors. I'm not routing the handlers through `isEditable()` instead, because they already read the field directly within the package, and a rename keeps the change purely mechanical. Every direct reference in package code has to follow, including the handler's doc comment, so I still need to search the package for other readers of `H`. The null checks and default value stay as they are. A test only needs to show that `setEditable(false)` still stops translate and zoom from changing an axis, and that the default allows it.